The order-list adapters look up their row views through BaseViewHolder's unclear one-letter `a(...)` accessor, which makes the binding code hard to read and maintain. Every adapter should use the holder's descriptive `getView(...)` lookup instead. Behaviour should stay the same, with the same views and the same listeners.

In WaitShipRvAdapter's binding code, a single listener is stored on `holder.itemView` as a tag. It is then attached to five views: tv_look, tv_bill, tv_buchong_protocol, tv_activity and iv_more. Each of these is fetched with `holder.a(id)`. The name says nothing about what the call does, and the same pattern repeats across the sibling order adapters (WaitReplenShment, WaitBukuan, WaitRefunded, WaitAssess, WaitReimburse, WaitRceive, WaitPay). So I'm switching every call site to `holder.getView(id)` together, rather than only this one file, to keep the adapters consistent.

This is a pure rename of the accessor. Listener registration, the shared onClick dispatch by view id, and the set of wired views all stay exactly as they are. I still need to confirm that `getView` exists on BaseViewHolder with the same generic return and null behaviour as `a`. WaitAssess null-checks tv_activity, and the WaitBukuan and WaitAssess typed assignments rely on that generic return. If `a` has no other callers, it can probably go. A quick check is that clicks on each button still reach the right branch.